When the local hero's gold changes, the client sends its gold to the server by first casting the local hero to a Player. If the local hero is some other kind of hero, this cast breaks gold syncing. Gold updates should be sent for any local hero.

In the client update path, whenever Game.player is non-null and its gold differs from lastSentGold, I record the new value and send a HeroGoldPacket. The id for that packet comes from a cast of Game.player to Player, and a comment says this path expects the local hero to be a Player. The gold check already reads Game.player.gold with no cast, so the cast only serves to reach id. If id is reachable through Game.player's declared type, which I still need to confirm on Hero or Entity, the cast does nothing useful and will throw a ClassCastException for any other kind of hero.

I'll read Game.player.id directly, drop the cast and its comment, and remove the Player import if nothing else in the class uses it. I'm not adding an instanceof guard, because that would quietly skip the gold sync for non-Player heroes. A test should check that a non-Player local hero whose gold changes sends one packet with its own id and the new amount.